The socket-opening helper in NetworkUtils is named `openSocket2`. The "2" suffix suggests there is an older variant, but there is only one, and the name does not match the `openSocket()` text it logs. Give it a plain name so callers and logs read consistently.

`openSocket2` is the only socket opener in NetworkUtils. It tries up to three times, each with a five-second connect timeout and a one-second pause between tries. Its own log line already calls it " openSocket()", so the "2" adds nothing except a hint of an older version that does not exist. I'll rename it to `openSocket` and keep its behaviour exactly as it is.

The rename is the only real choice. Keeping a forwarding alias would just preserve the confusing name. Two methods in this file call it, each in a similar try block that sets `socket`, checks it for null and then takes its output stream. Those calls change to the new name and nothing else in them moves. It is public static, so I still need to search the project for any caller outside this class before the build will pass. No new tests are needed, because behaviour is unchanged. A successful compile plus the existing network tests should confirm it.